The confirmation screen still uses the old overlay-screen members (loading, setActionLabel, setSelectionHandler, fullScreen), which the base screen and its sibling screens have moved away from. It should follow the current API while behaving as before: a "Continue" action, hiding the message while waiting after registration, and showing it again on the next display.

Today ConfirmScreen sets fullScreen, labels its action "Continue" through setActionLabel, and registers itself with setSelectionHandler. It uses a loading flag in three places. onDismiss clears it so the message paints again. paintBackground skips the text while it is set. Confirming from a NewsScreen caller sets it before calling Main.sendRegistrationDone. Other screens such as UserPostsScreen, FriendsScreen and NotificationsScreen now use isLocked for this state, and RefreshTask checks isLocked(), so this screen has to match.

I am swapping the names rather than keeping a local flag of my own. A private flag would not be the one RefreshTask polls for repaints, and that would break the loading display. The "Continue" action becomes addCommand, and the handler becomes setListener(this). I am dropping the fullScreen assignment, so I still need to check that the screen keeps its layout. A test should confirm three things: the message stays hidden after confirming from NewsScreen, it shows again after dismissal, and other callers are still returned to.